The message classes are out of step with the rest of the schema. TimeWindow still stores its map entries as TimeRecord values, so callers cannot put or read back the shared Record type used elsewhere, for example in RecordBatch. The JSON methods are also still called readJson and writeJson, while the Message contract is moving to fromJson and toJson. Callers should be able to fill a TimeWindow with Record entries and convert it to and from JSON through fromJson and toJson, the same way as every other message. The binary and JSON formats must stay as they are.

Today TimeWindow keeps a lazily created Hashtable under the entries field. putEntry accepts a TimeRecord, and both readers build TimeRecord values: readFrom does so for each map pair after readString, and readJson does so for each key of the nested object. writeTo and writeJson cast each value back to TimeRecord. The JSON pair overrides readJson and writeJson from Message. Each one calls validate before it touches the tree, and each wraps any failure in a catch. The class works, but it is tied to a record type and method names that the schema is moving away from.

The need comes from two renames that cut across the schema. The map value type becomes Record, the same struct RecordBatch already holds in its list. In the same pass ItemIndex swaps CountRecord for its own record type. The JSON methods on Message become fromJson and toJson. Because every implementation carries @Override, the compiler forces every message class to follow the interface. Leaving TimeWindow half-converted is not an option, since ItemIndex calls index.fromJson on it.

I keep this a straight rename and do not add an adapter, such as a TimeRecord wrapper or bridge methods that delegate from readJson to fromJson. The generated shape is uniform across RecordBatch, SyncSnapshot, ItemIndex and Record, and two names for one operation would only confuse callers. The casts stay, because Hashtable here is raw, but they now cast to Record. The map header keeps key type 11 and value type 12. Those bytes describe string keys and struct values, not which struct, so the header needs no change.

The wire format is the edge case I care about most. Swapping the value type is only harmless if Record.readFrom and writeTo accept the same struct layout that TimeRecord did. I still need to confirm that, or accept that old encoded windows will not decode. The existing JSON edge behaviours should carry over unchanged. A non-object value still reaches Record.fromJson as null through optJSONObject, and the catch still wraps the resulting error. validate still runs on the prior state rather than on the result. Any other callers of putEntry, readJson or writeJson across the project still need a look, as does whether TimeRecord has any remaining users.

A test should put two Record entries into a TimeWindow and round-trip it through writeTo and readFrom, checking that the keys and fields survive. It should round-trip the same window through toJson and fromJson. It should cover an absent entries field against a present but empty one. It should also check that a non-object map value in JSON surfaces as a ProtoException. A nested case, with ItemIndex holding a TimeWindow, would catch a missed rename on the nested call.